The audio streaming library that the download screens, the main reader and the tests depend on exposes its public surface under names that say nothing. The manager is `g_2`, it is reached through `a(...)`, and its members are `d`, `e`, `a(...)`, `f` and `g`. Every caller that pauses, resumes, cancels or enqueues a chapter download has to guess which letter means what. That already forces long explanatory comments and makes mistakes easy.

The library's API should use descriptive names that callers can read, for the manager, its accessor, the download client, the current request, request creation, enqueueing, and the two preference keys on media entries. Behaviour must stay exactly the same.

Right now the download list adapter gets the streamer with `g_2.a(App.instance)` and then uses `audioStreamer.d` for everything Fetch-related: `isClosed`, `pauseGroup`, `resumeGroup`, `cancelGroup`, `delete`. It builds a request with `streamer.a(media, false)` to get its id, and enqueues a chapter with `asm.a(audioList, false, hash, name)`. The same pattern appears in the download activity, the main activity, the status runnable and the audio tests. On media entries, `g` is the preference key that records whether a chapter's download was ever requested, and the runnable reads `f` as a mode key. Two methods both called `a` with different meanings is the clearest source of confusion: one is a static instance accessor, the other builds a request or enqueues a list depending on its arguments.

The plan is to rename inside the library and update every caller. That gives `AudioStreamingManager` with `getInstance(context)`, the `fetch` property, `currentRequest`, `createRequest(media, fromCache)` and `enqueueDownloads(list, flag, groupId, groupName)`, and on the media entry `downloadModeKey` and `downloadRequestedKey`. I considered only adding readable wrappers on the caller side, such as extension properties or a local typealias. But that would leave the letters as the real API, would need repeating in every module that touches the streamer, and would not help the tests. Renaming at the source is the only option that makes the names true everywhere.

In this adapter the change is mechanical, and I need to keep every control path identical. `pauseDownload` still removes the cached group name before the `isClosed` check, so a closed client still drops the title and leaves the status alone. `enqueueDownload` still checks first and caches the name only when it will resume. `cancelDownload` keeps its remove-then-check order. `startItem` keeps its null-or-closed early return. The removal path still deletes every chapter's request by id before deciding whether to restart. `startDownloadWithMedia` still reads the requested flag before writing it as true, so `downloadStarted` keeps meaning "before this call". Its parameter type becomes `AudioStreamingManager` in place of `g_2`. None of the comments describing these quirks need rewording, because the behaviour they describe stays the same.

The main risk is that the two `a` overloads map to different new names: the single-media `a(it, false)` becomes `createRequest`, and the list-plus-group `a(...)` becomes `enqueueDownloads`. Picking the wrong one would not compile, since the argument counts differ, so the compiler catches that. The real trap is the preference keys. Swapping `f` and `g` would compile silently and make chapters look requested when they aren't. I'll map `g` to `downloadRequestedKey` in this adapter, in the activity's "requested" lookup and in the runnable, and `f` to `downloadModeKey`, and check each call site by hand.

Other callers have to move together: `AudioDownloadActivity` for listener registration and removal and the notification cancel, `MainActivity` for its nullable `audioStreamer` field, `DownloadStatusRunnable` for `currentRequest`, `createRequest` and `getDownload` on `fetch`, and `AudioTest`. Anything else still importing `dm.audiostreamer.g_2` will fail to build, which is what I want. I should also search for the library's own internal uses and its keep or proguard rules, which probably still need a look.

For tests, the existing `AudioTest` cases should pass unchanged apart from the names. One downloads a chapter through `enqueueDownloads`, takes the first media's id through `createRequest`, and drives both notification action buttons. That pins down that the request ids stay stable across the rename, which the adapter's delete and the runnable's lookup depend on. A small extra check that the start path writes `downloadRequestedKey` as true and that a second read reports `downloadStarted` would guard against the key mix-up.